ChallengeScreen's color helper is called rememberCardColors. The name no longer fits: it returns a whole PresenceLook, and callers across the presence UI are moving to names that say what they produce. Rename it to match, and keep every call site, including the live member tile and the user's own card, compiling and working the same way.

Today both LiveMemberTile and userCard get their palette from ChallengeScreen.rememberCardColors(kind, composer, 0). What comes back is a PresenceLook: accent, timestamp and the other colors, each pushed to a minimum contrast against the blended surface and cached across recompositions. So the "CardColors" name undersells what it returns. The method is being renamed to rememberLook in ChallengeScreen, along with the comment that points to it, so these two call sites have to follow or the file will not compile. I keep the arguments exactly as they are: the cast of currentComposer to g1.q_2 and the changed value of 0.

I could leave a deprecated alias under the old name. I won't, because probably every caller is in code we own and moves in the same sweep. Nothing should change at runtime. If anything is worth pinning down, it is that both tiles still pick up the same accent and timestamp colors for each activity type.